After resources load, the scenes come up with no NPC records, no speaker names and no menu texts. They read this data under other names, and those names stay empty, so dialogue and menus show nothing. The scenes need to see the same loaded data.

In the loader inside CameraController, record 22 goes into codeBytes, resource 46 into backdrop and resource 50 into menuTextData. The scene code reads the NPC records, the speaker names and the menu texts through other fields: characterData, codeTable, dialogLabels and menuTexts. Nothing in the loader ever fills those fields, so a scene that asks for a record or a label probably gets null or empty data.

I could change every scene to read codeBytes, backdrop and menuTextData instead, but that means touching many callers across files. Pointing the other names at the same arrays right after each load is smaller and keeps one copy of the data. characterData in GameState is declared as int[], so it has to become byte[] before it can share the record 22 bytes. The gift screen has a similar problem and gets the same treatment: it reads giftOptions, which is set to pathCosts, the answers of the last choice. I still need to check that no code writes to these arrays through one name while expecting the other name to stay unchanged. A test should load the resources and check that each alias is the same array as its source and is not null.